The pager adapters for the analysis screen and the tab screens extend an unclear single-letter superclass and override methods named a and c. This makes it hard to see which ViewPager contract they implement. They should use the real androidx pager adapter classes and their readable method names.

AnalysisPagerAdapter currently extends androidx.fragment.app.i and overrides a(), c(int) and a(int). Going by what they return, these are the page count, the fragment for a position, and the page title. The same unclear names run through the sibling adapters. TabFragmentAdapter and FragmentsPagerAdapter use i, and TabFragmentAdapter2 and FragmentListPagerAdapter use j_2. The constructors of TabFragmentAdapter and TabFragmentAdapter2 take an f for the fragment manager. I am mapping i to FragmentPagerAdapter and j_2 to FragmentStatePagerAdapter, f to FragmentManager, and a, c, a(int) and a(Object) to getCount, getItem, getPageTitle and getItemPosition. Renaming in one place only won't compile, because the overrides have to match the superclass, so every adapter changes together.

The behaviour stays as it is. AnalysisPagerAdapter still counts pages by titles.length, so fragments needs at least that many entries or getItem fails. The other adapters count by fragments.size(), so their titles must be at least as long. TabFragmentAdapter2 keeps returning -2 (POSITION_NONE). A test should check that each adapter's count, items and titles are unchanged. Any other code in the project that still uses the single-letter names probably needs a look as well.